The format round-trip tests only check a few formats, and KML, KMZ and TRCK have no export-then-import check at all. Someone could break how areas, waypoint icons, stored colours or timestamps survive a trip through these formats and nothing would catch it. A KMZ made by another app, with its KML and icon images in one zip, is also untested. I want each of these formats written from the shared sample figures and read back, with checks on what users would notice losing, plus one hand-built KMZ that is read correctly.

The test class already has a shared sample list of figures: two tracks, one area and two waypoints with accented and non-Latin names. It also has `write` and `read` helpers that export that list through an exporter and feed the file to a reader. The GPX round trip uses them and checks heart rate and timestamps. The KML, KMZ and TRCK paths go through the same helpers in the app but have no test here. So I will add one test per format instead of building new scaffolding.

For KML I write with `KmlExporter(KmlCreator())` and read with `KmlReader(context, preferences, {}, false)`. The last argument turns off KML colour reading, which the import screen enables only for Pro users, so colours are not checked on this path. I check that all five figures come back and that the area still comes back as `FigureType.Area`. That check is the one most likely to break, because KML has no separate area type. KMZ uses the same reader. I also open the output with `ZipFile` and check that the first entry is `doc.kml`, since readers of other apps generally expect the document first. Then I check that the waypoint "Žlutý kůň" keeps `icons/basic/pin.png`. The `KmzExporter` takes a nullable second argument. I pass null here, and I still need to check what that argument controls.

TRCK is the app's own format, so I expect it to keep the most. The exporter and `TrckReader` share one `PhotoManager(context)`. Today the sample area has no explicit colour, so a colour check would only compare defaults. I give it `setColor(0xFF00C853.toInt())` in the fixture. An area's display colour is probably a half-transparent version of its stored colour. If the writer saved the display value, the colour would fade on every round trip. So I compare `getColor()` on the original and on the read-back area and note this in a short comment. I also check the waypoint icon and the second track point's timestamp, 1_700_000_060_000.

Changing the fixture touches the other tests that use `figures`. GPX does not carry area colour, so its assertions should be unaffected, but I should look over the other existing tests to make sure none compares colours.

The last test covers a KMZ made outside the app. I build it with `ZipOutputStream` in `context.cacheDir`. It holds a `doc.kml` with a shared `Style` whose `IconStyle` points to `icons/round/blue.png` and a `Placemark` that uses it through `styleUrl`, then the icon bytes under that same path. The reader has to resolve the style reference and keep the relative href as the icon. It also has to take elevation from the third coordinate value, so I assert 640.0 with a small tolerance and expect exactly one waypoint.

At the same time the import view model moves its tasks to `Dispatchers.IO`, uses `postValue` for its events, and asks `CryptoPreferences` whether to read KML colours instead of taking a constructor flag. These tests call the readers directly, so they do not depend on that threading, but anything that builds `MapFiguresImportVM` will need the new constructor argument.